Calls to ThreadManager's post and postDelayed across the app pick the target thread with a bare literal 2. A reader can't tell that these tasks are meant for the UI thread, and the meaning breaks silently if the numbering ever changes. Each such call should name the UI thread through ThreadManager's own named thread identifier, with no change in behaviour.

In AIChatConfirmationVModel I see four such calls. There is the delayed showTrackRunnable at 1000L after statShow, and the immediate abandonTrackRunnable post on VoiceToggle. There is the delayed block that calls setEnableSwipeGesture(false) on the window, and the 500L delayed windowControl.finish(). All of them pass 2 as the thread argument. The work they do touches views, windows and UI tracking, so 2 is the UI queue. Other callers across the codebase do the same, including AppWidgetController, HomePage, DiscoveryNavigationController, CameraAlbumPicPickHandler and LiveChatForegroundService, plus more files. I plan to switch every one to ThreadManager.THREAD_UI.

This only works if THREAD_UI equals 2, so I still need to check its value in ThreadManager. Otherwise every call moves to another thread. I'm keeping the edit to the argument only and leaving delays, runnables and removeRunnable calls as they are, so ordering and cancellation stay the same. One comment in LiveChatForegroundService still says "queue 2", and I should probably reword it. A test should check that THREAD_UI maps to the same thread as 2. It should also check that a delayed runnable such as showTrackRunnable still runs on the main looper after its delay and can still be cancelled with removeRunnable.